The account id on the own profile can't be changed from the app. Users should be able to tap it, edit it on the usual text-edit screen with a proper title, and have the new id sent to the server. If the server refuses the id, the user should see its message. If it accepts, the profile should show the new id.

UserInfoModActivity already edits single profile texts by mod_type. It picks the title from that type: 8 remark, 25 group alias, 6 group name, 7 notice, 27 WeChat nick, 30 WhatsApp id. For 27 and 30 the edited text goes back as "mod_value". Any other type falls through to the generic R.string.edit title. So the simplest route is a new type, 17, for the own account id, with its own title string R.string.akey_id_label. I also want to extend the class comment so the list of types stays accurate. The edit screen needs nothing else, because it doesn't care what the text is used for.

The real work is in the profile screen. The akid row has to start the editor with 17 and the current user's akeyId. The result for 17 goes to the server through SetAkeyIdTask rather than the local save path the nick and WhatsApp fields use, since the server can reject an id. On failure I show its errorInfo. On success I refresh the profile. If the login category isn't phone (not 1), I also store the new id as the login key so the next login still works. The string resource still has to be added. A test should check the title chosen for 17, that the value is passed back unchanged, and the login-key rule for phone versus other logins.